The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("...") instead of the familiar annotation name. Readers cannot see at a glance how fields map to JSON. The models should read plainly, and the JSON keys must stay exactly the same.

Right now OrderContent imports com.google.gson.annotations.SerializedName with the alias c_2. It tags goodsVO, orderId, pu, userId and userNickName with c_2 plus the matching key. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides what the annotation is, so anyone reviewing the JSON contract has to look up the import first. The fix is to import SerializedName under its own name and write it out at each use. I keep every key string exactly as it is, so Gson serialization and deserialization do not change.

The same alias appears in many other model classes, including PayParam, Tag, PageData and the ads models, so I will update all of them together. Some, like PaymentSessionData and PaymentMethod, use the field: use-site target, and that target has to stay. I should also check that no file still refers to c_2 once its import changes, or it will not compile. A round-trip Gson test on OrderContent should confirm that the key names stay the same.